The image-saving path for Android 10 and later is hard to read because of unclear local names. The fallback `ContentValues` used when the first MediaStore insert fails is called `values2`, which says nothing about its purpose. A throwaway alias `fileourse` sits in front of the `FileInputStream`. Please tidy these names so the code is easier to maintain. Saving behaviour must not change.

In the save routine, the first `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` uses `values`. If that throws, the catch block builds a second `ContentValues` called `values2`, adds two entries, and tries the insert again. It puts fewer entries than a full set would, so it is probably the variant without a relative path. The name should say that, so I'm calling it `valuesWithoutPath`. Further down, once `openOutputStream(uri)` returns non-null, the code assigns `file` to a local with the unclear name `fileourse` and passes that to `FileInputStream`. The alias adds nothing, so I'll pass `file` straight in.

Both edits are pure renames or inlines inside one function. The decoded keys and values, the `scope.ensureActive()` checks, the logging in the inner catch, and the buffered copy loop all stay exactly as they are. Nothing outside the function refers to these locals, so no other file needs to change. I'm not adding new tests for a rename. The existing save-flow checks should keep covering a successful insert, the fallback insert after the first one throws, and a full copy of the file bytes to the output stream.